On the battery car sale list screen, a slow earlier request can finish after a newer one, for example after switching tabs, refreshing, or loading more. Its stale result then clears or appends to the list and resets the loading state. Only the most recent request should update the list and the refresh indicator, so the screen never shows mixed or outdated pages.

Right now getData sets isLoding and posts to BATTERYCAR_SALE_LIST. In success, b false clears the list (a refresh) and b true appends (load more). In complete, it calls setComplete on batterysaleuiTableView and resets isLoding. Nothing ties a response to the request that started it. If two calls overlap, whichever answer lands last wins, and an old refresh can wipe out newer data. An old complete can also clear isLoding while the newest request is still in flight. The isLoding flag alone doesn't stop overlaps, because refresh and tab changes probably call getData regardless.

I'll keep a counter field and have each call capture its own incremented value. Both callbacks return early when that value is no longer the latest. Cancelling the HTTP call would be cleaner, but I'm not sure HttpUtil supports cancellation, and the counter needs no changes elsewhere. A superseded call now never resets isLoding, but the newest call's complete still does. A test should fire two overlapping requests, answer the first one last, and check that the list holds only the second result and that the loading state is reset only once.